When the coupon list request succeeds and the caller's onSuccess handler throws, the exception is caught as if parsing had failed. The caller then also gets onFailed(-2, "解析优惠券列表接口接口结果失败") after onSuccess has already started. A caller should get exactly one outcome, and errors in its own handler should not be reported as parse failures.

Right now, for HTTP 200, the response body is mapped into CouponListResult with JsonUtil.node2pojo, and callback.onSuccess(json) is called inside the same try block. The catch logs the error and calls callback.onFailed(-2, ...). That means any exception raised in the caller's handler is also turned into a parse failure, and the caller gets both onSuccess and onFailed. The -2 code is meant only for "the 200 body could not be mapped," so the try should cover only the parsing.

I'll set a local boolean, parsed, once mapping succeeds and break out of the switch as before. After the try/catch, I call callback.onSuccess(json) only if parsed is true. A parse exception leaves parsed false, so onFailed(-2) remains the only outcome. The default (non-200) branch also never sets it, so that path is unchanged. Exceptions from the caller's onSuccess now propagate out of this handler instead of being swallowed. Whatever invokes this handler probably needs a look to see how it deals with that. The trailing LogUtil.d still runs in the same position.

I could instead wrap onSuccess in its own try, but that would go on swallowing the caller's errors. The catch comment should be updated to match. Tests should check two things. A handler that throws must not trigger onFailed. Malformed 200 JSON must produce onFailed(-2) and never call onSuccess.